Students who submit an exam can't see which answers were right or the explanation for each question. We want an answer review after submission that lists each question with the correct option, the student's choice and the explanation, reusing the existing explanation panel so the styling stays the same.

Today the explanation body is a private composable, ExamAnswerExplanation. It shows a bold heading and then ExamMcqLatexText with the question's answer_explanation, all inside 10dp padding. Because it is private, only this file can use it, so a review screen in the same module can't reuse it. ExamMcqLatexText is also moving to a simpler parameter set: rawText becomes text, and the option card drops displayText, allowExpandHeight, softWrap and textSize in favour of preparedKatexText and fontSize. Keeping the old rawText call here would break the build.

I'll make the function internal instead of public, because only the review cards in this module need it. I'll rename it StudentExamAnswerExplanation so it sits with the other student exam names. Then I'll change the argument to text and update the doc comment and inline comment to match. The padding, font size 13sp and colour stay as they are. The review screen and its per-question cards still need to be checked so they call this function. A test should check that the explanation text appears under the heading for a reviewed question.